The "xbj" topic type should be rendered by the exercise module's subject fragment, not the old core fragment. Right now getTemplate still returns the core version, so xbj questions skip the exercise-specific behavior and look different from the rest of the new exercise screens.

getTemplate maps a type string to a BaseTopicFragment. For "xbj" it currently builds XBJFragment from com.norrizo.core.fragment, next to the other core templates like TKTFragment and XCTKFragment. What I want is for xbj to go to SubjectXbjFragment in exercise.ui. The smallest move is to replace that one import and that one branch, and leave the other type strings untouched. I'm not adding a flag or a fallback, because the routing should simply switch.

Whether this compiles depends on SubjectXbjFragment extending BaseTopicFragment, since getTemplate's return type requires it. I still need to check that, and to look for any other code that constructs XBJFragment directly or casts the result to it. Such code would probably break or act differently now. A test should confirm that getTemplate("xbj") returns a SubjectXbjFragment and that the other types still return their core fragments.